BottomInsetsApplier refers to dimension resources through R$dimen-style nested-class names, including one from the trade module. The rest of the codebase uses the standard R.dimen form. The class should read like ordinary Android source, so it compiles with normal generated R classes and stays consistent across modules.

BottomInsetsApplier currently imports com.quavalor.vau.common.R$dimen. It uses that name to look up main_bottom_nav_spacing and main_bottom_nav_height, and it uses a fully qualified com.quavalor.vau.trade.R$dimen for homepage_bottom_extra_space. R$dimen is the binary name of the nested class. In Java source you normally write R.dimen, so those references are odd. Other parts of the codebase are being moved to the usual forms in the same way, for example R.id and R.layout in binding classes. I'll import com.quavalor.vau.common.R and write R.dimen for the two common dimensions.

The trade dimension stays fully qualified as com.quavalor.vau.trade.R.dimen. It can't share the simple name R with the common module's R. Behaviour doesn't change: getDimension still returns float pixels, and the int cast still truncates, as the existing comment says. A test could check that the three getters still return the truncated pixel values of their dimensions. Compiling the project is the main check.